Several test classes each hold back the async request answers themselves, so that a screen can be turned, or left and returned to, while its loads are still pending. ScholarshipTest has private helpers for this, and AchievementTest and SchedulerTest inline the same executor override. The test helper for leaving and returning should offer this "slow network" hold-and-release to all tests, so the copies go away and stay consistent.

Right now LeaveAndReturn.twiceWhileOpening holds the loads by itself. It creates an ArrayList, points ShadowPausedAsyncTask's executor at its add method, and later resets the executor to null before running each held runnable in a loop. ScholarshipTest carries private hold() and release() methods that do the same thing. AchievementTest and SchedulerTest repeat the override and reset inline. That makes four copies of one idea, and one of them could easily forget to reset the executor. I'll add public static hold() and release(List) to LeaveAndReturn and have twiceWhileOpening use them. The class already deals with pausing, resuming and idling the looper in tests, so it is the natural home. I considered a separate utility class, but that would scatter things further. The class doc will say that answers are held back the way a slow network would hold them.

release has to reset the executor to null before it runs the held tasks. Otherwise anything those tasks queue would be captured again and never run. It runs the tasks in list order and not strictly in the order they were requested, because job23ScreenTurnedWhileLoading reverses the list on purpose so the turned screen's requests finish first. The doc comment should describe it that way. The three test classes will call LeaveAndReturn.hold/release. SchedulerTest needs an import for it because it sits in another package. The ArrayList and ShadowPausedAsyncTask imports that are no longer used get removed. The existing tests already pin the behaviour down. twiceWhileOpening, the job23 tests, job17 and screenTurnedWhileTheDayLoads should pass unchanged.